The places-search result handler stores the "results" array from the JSON response in a local called `arryresult`. The name is misspelled and awkward, which makes the parsing loop harder to read. It should get a clear name that matches the JSON key. Behaviour must not change.

In the handler that parses the search response, the code reads `json.getJSONArray("results")` into `arryresult`. It uses that local three times: for the empty check that shows the "Désolé, pas de resultat dans cette zone" toast, for the loop bound, and for `getJSONObject(i)` inside the loop. The name reads like a typo of "array result" and says nothing the key does not already say. Naming it `results` to match the key is the plainest choice. I'm making the same kind of fix in HomeActivity, where `lieuToursime` becomes `lieuTourisme`.

This is a local rename only. The `results.length()==0` check still shows the toast and still falls through, so `mMap.clear()` runs and the "vous êtes ici" marker is drawn again as before. All three uses of the name need to change together. A compile catches any use I miss. No test needs to change; if the result handling has a test, it should pass as it does now.